The coupon verification branch in CouponActivity builds its request in a variable called params2. The numeric suffix suggests a second request where there is none in this branch, which makes the click handler harder to read. The variable should get a plain name, and behaviour must not change.

In the tv_verification case of onClick, I build a RequestParams named params2. It holds token, username, platform "1", couponsNo (the trimmed text from et_couponCode, sent even if empty) and branchNo. I pass it to Asynce_NetWork.asyncHttpPost with Constant.verifySupplyCoupons, request code 200, and this as the callback. The "2" suffix reads like a leftover from an earlier name and implies a first params object in this branch, which does not exist. I want to rename it to params.

Each case label in a Java switch shares one block scope. So before renaming I have to check that no other case in the same switch already declares a variable called params. A duplicate would not compile, and my guess is that avoiding such a clash is why the suffix was added. If a clash exists, I would wrap this case in braces rather than keep the awkward name. The keys, values, URL constant, request code and callback stay exactly the same. The only check needed is that the project compiles and verification still posts the same fields.